The app's shared helper object goes by the unclear name Fez, and one of its logging methods is named JEN. Neither name says what it does, which makes helper calls across the market screens, dialogs and routing hard to read. The helper should carry a descriptive name so anyone reading a call site understands it at a glance.

Today, MarketProductFragment imports com.rendaro.rendaro.helper.Fez. Once its view is set up, it calls Fez.getMarketVendorListUrl on the marketRayonList it was opened with and passes the result to updateToolbar. The same helper is used in many other places: vendor URLs in MarketRayonFragment, MarketListFragment, MarketSearchFragment and MarketActivity, plus createTryAgain, analytics, isDarkMode, hideKeyboardFrom, toPx, isValidContext and isRedirect. I am renaming the object to AppHelper and JEN to logDiagnostic. Behaviour stays the same.

A typealias or a deprecated forwarding object would keep the old name alive and split call sites between two names. A single rename, done everywhere at once, is cleaner. In this fragment that means swapping the import and the one call. The object's own declaration and every other reference still need a look so nothing is left pointing at the old name. The build is the main check, since any missed reference fails to compile. A test can confirm that the toolbar still gets the same vendor URL list for a given basket.